In the calendar grouping code, the local counter that tallies how many days of a month's daily crossword are finished is named `monthToSave`. That name reads like a month index and misleads readers. It should be renamed to say what it counts, with no change in behaviour.

Inside the per-month loop, a counter is set to zero and raised once for each day, offset by `dayCounter` days from the puzzle's start time, for which `PreferencesStore.isCrosswordFinished` reports that the "_daily_" crossword is done. The total goes to `thisMonth.setSelectedDay`. The existing comment already says this is a count of finished days that `getGroupFraction` shows over `getDayCount`. The variable is still called `monthToSave`, which suggests a month to store, not a tally. That mismatch is the only problem.

I'm renaming it to `finishedDays` everywhere it appears: the declaration, the increment and the setter argument. Leaving it alone and leaning on the comment would keep the confusion where the value is used. Renaming `setSelectedDay` is a larger change that reaches into the group type, so I'll leave it for now. The counter is local, so nothing outside this block needs to change. The logic is untouched, so existing behaviour tests are enough; there is nothing new to pin down.